The inspection item model uses field names that do not match what the data holds. The item's photo URLs live in "tags", its id is called "position", its name is "title", and the photo count on the subclass is "count". Code that adds or removes photos, checks sign-out readiness, or opens the image viewer therefore reads as if it handled tags and list positions. That is misleading and invites bugs. The names should say what they hold: image URLs, item id, item name and image count. Runtime behaviour must stay exactly the same.

Right now the handler's message 35 branch takes the URL of a freshly uploaded photo and appends it to the item at activity.itemIndex. It reads the item's existing array through getTags(), copies it into a new array one slot longer, puts activity.uploadText with backslashes stripped in the last slot, and writes the result back with setTags(). If the item has no array, or an empty one, it builds a single-element array instead. Message 36 then adjusts the photo count with getCount()/setCount(), up by one when photoAction is 1 and down by one when it is 2. So the "tags" here are plainly image URLs and "count" is the number of images. The vocabulary is the only problem.

I'm renaming the model itself rather than wrapping it in new accessors. In InspectItem, position becomes itemId, title becomes itemName and tags becomes imageUrls. In the Playlist subclass, count becomes imageCount. Keeping the old getters as aliases would leave both vocabularies alive, so the rename should be complete. In this handler that means getImageUrls/setImageUrls and getImageCount/setImageCount, and the local newTags becomes newPhotos so the copy loop reads consistently. The comments about "tags" should say photos. I'll leave the "Tags are replaced" comment for now; it's minor.

Other callers have to move too. The activity's sign-out check tests getImageUrls() for null. removePhoto rebuilds the array from getImageUrls(), and addPhoto enforces the 20-photo limit with getImageCount(). The image viewer intent now sends getItemId(). The picture activity and the JSON parser get analogous renames on their own models. Anything that fills these objects from JSON, and every other getTags/getPosition/getTitle/getCount caller, still needs a look so that nothing stops compiling or quietly keeps the old meaning.

Behaviour should not change at all. The null-or-empty branch still produces a one-element array, and backslash stripping still applies to the stored URL but not to the URL passed to loadUploadedPhoto. A test should pin three things: appending to null, empty and non-empty arrays gives the expected order with the new URL last; photoAction 1 and 2 change imageCount by +1 and −1; and sign-out is still refused when any item's image URLs are null.